The bank-details reply handler on the withdraw screen is hard to read and maintain. It implements an interface with an unclear name through a method called `c`, and it calls `progress.a()` to hide the loader. The screen's fields are also named `bankView`/`branchView` while other code uses different names. The handler should implement Volley's standard response listener, use the shared loader API and use the screen's current field names, with no change in behaviour.

Today `WithdrawDetailsResponse` implements `l4.p_2.b_2` and receives the reply in `c(Object)`. It hides the loader with `progress.a()` and parses the JSON. If "BANK" is present it fills `bankView` and then `branchView`. Otherwise it shows the error dialog. On a JSONException it prints the trace and calls `progress.a()` again. The other reply handlers, such as login, OTP and notice, are moving to `Response.Listener` with `onResponse` and to `hideLoader()`. This one has to follow or it won't compile against the renamed loader and the renamed activity fields, which are now `bankInput`/`branchInput` on `WithdrawDetails`.

I keep the logic as it is: hide first, succeed on "BANK" alone, and call hide a second time in the catch. I'm only renaming, not changing behaviour, so if "BRANCH" is missing the bank field stays filled when the exception is thrown. I update the doc comment and the inline comment to the new field names. I still need to confirm that `WithdrawDetails` declares `bankInput`, `branchInput` and a `progress` field whose type has `hideLoader()`, and that the request is registered with this listener as a Volley `Response.Listener`. A test should pin down four cases. A reply with both keys fills both fields. A reply with only "BANK" fills the bank field and leaves branch untouched. A reply without "BANK" opens the error dialog. Invalid JSON only hides the loader.